The detail-post local interface promises that the print setting, the page and the page channel are always present. In practice they can be missing, for example before data loads. The interface should admit that, so callers handle absence explicitly rather than crashing or faking defaults.

Right now IDetailPostLocal declares printSettingModel, pageDTO and pageChannelDTO as non-null. Implementers are therefore forced to supply a value even when none exists yet. The view model already treats the channel as nullable, since it writes through mPageChannelDTO?.addresses. I want the contract to say what the data really is, so I'm making all three nullable in the interface. I'm not adding placeholder default objects, because a fake PageDTO could quietly pass for real data. Since pageDTO and pageChannelDTO are var, setters will accept null as well.

Implementers of pageDTO and pageChannelDTO, and callers that dereference any of the three properties, will now fail to compile until they handle null. I still need to check each one and decide, per call site, whether to skip the work or fall back. The remote interface is moving the same way: processReplyImage and setCountPrintComment will accept nullable inputs. A test should check that the screen's flows still work when the print setting, page or channel is null.